The timeout path in TimeoutRunnable2 still depends on the old app-level services singleton for its clock, and it reports timeouts through the cache's old listener/event dispatch. Move it onto the shared ads components and the cache's event log, so timeout reporting follows the same route as the other ads initialization signals.

Today, when the runnable fires and the future is not yet done, it does several things under the lock. It computes latency from AdsServices.instance.clock.now() minus startTime. It stores a ParcelableMetadata with "Timeout." in adapterStatuses and records "timeout" on initTracker. It dispatches a StatusEvent through cache.listener, then sets the future to FALSE. Two of these belong to the old wiring. The time source should come from AdsComponents.instance.appExecutor.now(). The notification should go to cache.eventLog.onEvent(key, "timeout") rather than building a StatusEvent.

I keep the isDone guard and the lock exactly as they are, so a future that already completed is never overwritten, and the status put and tracker record stay unchanged. I still need to check a few things in AdsInitializer2: that it exposes eventLog, that appExecutor.now() uses the same clock base as wherever startTime is captured (otherwise latency goes wrong), and whether the listener is still used anywhere. A test should fire the runnable on a pending future and verify the event log receives (key, "timeout"), the status entry records false with the computed latency, and the future resolves FALSE. A completed future should be left untouched.